The time formatter in PlayerTextFormatter holds the whole-second count in a variable called `time1`, which says nothing about what it contains. Give it a name that says it is the total number of seconds, so the hour/minute/second arithmetic reads clearly. The formatted output should stay exactly as it is.

The formatter first cuts the millisecond value to whole seconds with `(int) (time / 1000)` and stores the result in `time1`. It then takes seconds as `time1 % 60`, minutes as `(time1 / 60) % 60`, and hours as `time1 / 3600`. The comment already describes the value as seconds, for example 3725000 ms becoming 3725 s and printing as "01:02:05", but `time1` hides that and reads like a leftover temporary. I'll rename it to `totalSeconds` and keep every expression as it is. I'm not pulling the arithmetic into a helper or switching to a Duration-style API, because the goal is readability without changing behaviour. The same kind of renaming happens in the swipe-refresh layout and StringUtils.

The variable is local, so nothing outside this method changes. The cast to int, the truncation, and the overflow behaviour for very large inputs all stay the same. A test should pin the existing outputs: 3725000 ms gives "01:02:05", 65000 ms gives "01:05", and values under one hour leave out the hour field.